In the red-envelope dialog, choosing to log in has two problems. The action button stays disabled after the login screen opens, so the dialog is stuck if the user comes back without logging in. Each login attempt also registers the login-success listener again. In addition, changing the dialog's cancelable setting has no effect on a dialog that is already created. The dialog should stay usable and respond to the setting right away.

Right now onClick disables operationButton to block repeated clicks. Only a request's onFinish or a new type turns it back on. The login path, startLoginFlow, starts LoginActivityDialog and makes no request, so nothing re-enables the button. If the user backs out of login, the button stays dead. startLoginFlow also creates loginReceiver only once, but it calls registerReceiver on every run. Every tap on login therefore adds another registration of the same receiver. I'll move the registration inside the null check, so the receiver is created and registered together, still before the login screen opens. Then I'll re-enable the button right after the login screen starts. The double-click window there is small, and the login screen covers the dialog anyway. I'll also update the comment in onClick so it names the login screen as a third way the button comes back.

Separately, setCancelable2 only stores the flag. That probably only matters when the dialog is built later. If the dialog already exists, I'll also pass the value to dialog.setCancelable so the change takes effect at once. The null guard covers the case where the dialog hasn't been built yet. Where the receiver gets unregistered still needs a look. If unregistration leaves loginReceiver non-null, a later login would never register it again. Tests should check that the button is enabled after the login flow starts, that repeated logins register the receiver only once, and that setCancelable2 changes the cancelable state of a live dialog.